In the chat message image code, the helpers that hide the download progress indicator and the download icon are imported under alias names (`gone`, `goneView`), while the functions themselves are `hide` and `hideView`. A reader sees `gone()` next to `show()` and `showView()` and may think a separate helper exists, or has to stop and work out which visibility state it sets. I want these files to call the helpers by their real names, so the adapter and the image listeners read the same way as the rest of the code. Behaviour must not change.

Right now the message adapter imports `app.calendar.view.hide as gone` and calls `gone()` on `downloadProgress` and `downloadIcon` in several image-state branches: UNKNOWN, THUMB_FAILED, THUMB_DOWNLOADED and the last branch that clears the background. `ReloadImageClickListener` and `ImageLoadListener` do the same with `CoroutineUtils.hideView as goneView`. Each alias maps straight onto the real function, so the call sites only use a second name for the same thing. Their partners stay imported under their own names, `show` and `showView`, so the code ends up with asymmetric pairs.

I'll drop the `as` aliases, import `hide` and `hideView` directly, and rename every call site. Adding wrappers named `gone` or `goneView` would make the confusion permanent. So would renaming the underlying helpers, and that change would spread into unrelated callers. The import lines and calls change, nothing else, so the visibility each helper applies stays whatever it is today. Which `View` visibility value `hide` sets is worth a glance, but it isn't changing here.

The other thing to check is that no other file still uses `gone` or `goneView`. In this file I also need to make sure no other identifier named `hide` could now clash with the import. A test isn't really needed beyond compiling. If image-state tests already exist, they should keep passing: progress and icon hidden after a full photo load, icon shown after a thumbnail or failed load.